The player activity is hard to read and review because it is full of bare numbers whose meaning has to be looked up: network type keys in the initial-bitrate map, playback state and track type codes, a playback error code, "unset" index and position values, and Android API levels. It also carries leftover clutter: an unused import, throwaway local variables, a needless cast, and a ternary that assigns inside itself. I want the same code expressed with the library's and platform's named values, with the clutter gone, and with no change at all in runtime behaviour.

Right now the activity builds its bandwidth meter from a HashMap keyed by plain integers such as 0, 2, 3, 4, 5, 10, 9 and 7. Each key is paired with a country-group lookup into one of DefaultBandwidthMeter's estimate tables, plus a hard-coded 1000000L for the first key. The meter itself gets a literal 2000 as its sliding-window weight. Elsewhere the listener compares the playback state to 2 and the track type to 2 and 1. It checks error.errorCode against 1002. Window and position are reset to -1 and -9223372036854775807L, and SDK gates are written as 23. Someone reading the file has to know ExoPlayer's and Android's internal numbering just to tell what any branch is for.

The cause is just that these values were written as raw literals instead of the constants that already exist for them. The remedy is to swap each literal for its named counterpart. For the bitrate map that means the C.NETWORK_TYPE_* keys, DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE for the unknown type, and DEFAULT_SLIDING_WINDOW_MAX_WEIGHT for the window. The listener gets Player.STATE_BUFFERING, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The saved-state resets get C.INDEX_UNSET and C.TIME_UNSET, and the SDK checks get Build.VERSION_CODES.M. Every substitution has to be value-for-value. I expect each constant to equal the literal it replaces, but I will check the library's definitions one by one rather than trust memory. The 1000000 and 2000 defaults need the most care, since they are the least obvious.

While I am in here I can remove the small pieces of clutter. The local applicationContext and clock are only used once, so I can pass getApplicationContext() and Clock.DEFAULT straight to the constructor of the oddly named sh class. The defaultBitrates ImmutableList local only exists to shorten two lookups, and inlining it makes the ImmutableList import unused. The mainHandler alias called handler can go too. The Gson result does not need an ArrayList cast, because fromJson with a Type is generic, though I should confirm serverList's declared type still compiles cleanly. The server wrap-around ternary currently contains selectedServerIndex=0 inside itself. That happens to work but reads like a typo, so the branch should simply yield 0.

I considered pulling the bitrate seeding into a helper or leaning on DefaultBandwidthMeter.Builder instead. That would change more than this cleanup calls for and could alter how the meter is built. So I keep the existing construction and only rename what goes into it. The obscured strings passed through qz0.e stay exactly as they are.

Ordering and edge cases matter in a few places. The wifi and ethernet keys both read countryGroups[0] from the WIFI table, and that pairing has to survive. So does the mapping of 5G_NSA to countryGroups[4] and 5G_SA to countryGroups[5]. The onStart, onPause and onResume checks use > and <= against the same level, so M must be 23 for the lifecycle split to stay where it is. There is also a sibling overlay-window listener class that gates on API level 26 in the same style. It should switch to Build.VERSION_CODES.O for consistency, and I should look for other raw version numbers across the project.

A test should show that nothing moved. The useful one builds the initial-bitrate map for a fixed country group and asserts the exact key-to-value pairs, including the unknown-network default. A lightweight check that the named constants equal the old literals, 2, 1, 1002, -1, Long.MIN_VALUE + 1 and 23, would catch any mismatch. Beyond that, a manual pass should confirm a few things. The spinner still shows while buffering. The behind-live-window error still reseeks. Cycling past the last server still wraps back to the first.